The recycler adapter binds each row's item and view model using hardcoded numeric data binding variable ids. Those ids break silently whenever the generated id table shifts, and rows then show nothing. Binding should follow the layouts' actual `item` and `vm` variables.

Right now `onBind` in `RecyclerViewBindAdapter` calls `setVariable(3, item)` and `setVariable(8, vm)`. The comment above those calls admits the numbers only work while they match the layout's generated variable ids. Those ids are assigned by the data binding compiler and can change as variables are added anywhere in the module. When a mismatch happens, `setVariable` just returns false and the row stays unbound, with no error. Referencing the generated `BR.item` and `BR.vm` constants ties the call to the variable names, so it stays correct across regenerations. The comment's note about layouts lacking those variables still holds and is worth keeping.

The same literals appear in the stable-ids adapter, the payslip adapter and a shared `onBind` helper, so I'll convert all of them together. Other numeric lookups, such as `ExpandableTextView`'s styleable indices, have the same fragility and get the same treatment with their generated `R.styleable` names. A test should bind a row whose layout declares `item` and `vm` and check that both values are set.